The contact popup menu code picks its context container using bare numbers, -106 and -110, that mean nothing to a reader. The same kind of magic numbers are scattered through the client. These values should be named shared constants so the intent is readable and all call sites stay consistent.

Today ContactPopupMenus asks the item for its container with uid -106. If the container it gets back has uid -110, it swaps it for the friends node of the current account's peers. The comment explains the swap, but the numbers themselves say nothing. The same raw literals show up elsewhere in the client, for example -103 for groups in ContactTree and name-length limits. So they should come from one place, the shared PeerConstants holder that the other call sites also read from. I'll use UID_PEER_KNOWN for -106 and UID_QNEXT for -110, and import PeerConstants.

This must not change behaviour. Both constants have to keep exactly the values -106 and -110, or the popup will resolve the wrong context. A test should check that an item under the -110 container still ends up using the account's friends node, and that other containers are passed through unchanged.